In the confirm-order handler of SelfOperateOrderListFrag, the inflated dialog layout is held in a local named `view2`. The name says nothing about what it is, and the nearby comment refers to it by that name too. Other screens in the app have the same kind of opaque locals. A reader has to trace the inflate call to learn that this is the confirm dialog's content view. The local should carry a descriptive name and the comment should match it, with the dialog working exactly as it does today.

When `confirmOrder` is clicked, the handler inflates `dialog_confirm_order_layout` as a LinearLayout and stores it in `view2`. It dismisses any dialog already open and creates a new AlertDialog with `base_dialog`. It shows the dialog, sizes its window, then calls `setContentView(view2)`. The cancel and sure listeners are found through `view2` as well. The code itself is fine; only the name is the problem, because it hides that this is the dialog's content view.

I'll rename it to `dialogView` and leave everything else alone. That covers the declaration, the `setContentView` call, both `findViewById` lookups for `tv_cancel` and `tv_sure`, and the comment that says setContentView puts the view in place of the builder's default content. The shared `dialog` field, the dismiss-before-replace logic, and the show-then-size order do not change. A bigger cleanup, such as setting the view before showing, would change behaviour, so it doesn't belong here. The same cleanup is happening in other classes, for example `a1` to `holder` and `intent2` to `orderIntent`, so the naming should stay consistent with those.

The local is declared inside the click lambda, so no other code can refer to it and nothing outside needs changing. I'll check that no `view2` is left anywhere in the handler. The existing behaviour is worth pinning with a test. Clicking confirm should open one dialog and close any earlier one. Cancel should dismiss it. Sure should dismiss it and then pass the order id to the listener.